FiltersOneFragment is moving onto a new dialog base class. It still needs its analytics, screen-view analytics, tracker type and bottom-sheet-opened use case filled in. Today the fragment component has no injection entry for it, so those dependencies stay unset. Add that wiring in the same way the other filter screens already have it.

Right now the concrete fragment injector fills in fields for screens like FilterCategoryBottomSheet. It takes analytics and trackerType from the app component's providers. It gets screenViewAnalytics and setBottomSheetOpenedUseCase from the app component's methods. Nothing does this for FiltersOneFragment. The abstract AppFragmentComponent is gaining an abstract injectFiltersOneFragment, plus convenience methods injectFilterOne and injectFilterOneScreen that forward to it. The implementation must override it, or the build fails. The fragment's new base class probably declares the same four fields the bottom sheet uses, but I still need to check that.

The simplest approach is to copy the FilterCategoryBottomSheet body: same four assignments, same sources. I'll put the new method next to it, so the filter screens stay grouped. One thing is unclear. injectFilterOneScreen takes a FiltersOneSettings, and its call to injectFiltersOneFragment only compiles if that type is a FiltersOneFragment. I need to confirm it is a subclass. A test should check that all four fields are non-null after injection, for both entry points.